Every generated enum getter, such as MeasureHolder2's getUnit and getScale, wraps the result of getEnum in an explicit cast to the enum type it returns. The cast is redundant noise repeated across many model and node classes. We want the getters to return the lookup result directly, with no cast, while behaving exactly as before.

Today each enum accessor calls getEnum on its backing store with an integer field key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the default, then casts the result to the return type. The backing object is named variously tree, node, nodeStore, NodeStore, store, rawNode or reader. The cast only makes sense if getEnum returns a general type. So getEnum is probably typed generically, with its return type inferred from the default argument, or it is being changed that way alongside this work. If not, removing the casts will not compile. I still need to check that signature before touching the callers.

Keeping the casts would compile, but it hides the type inference and makes every call site noisier. The right move is to strip the cast in every accessor in the same pass. That includes the other model and node classes, not just getUnit and getScale here. The field keys and default values stay exactly the same, so runtime results do not change. Compiling the whole project is the main check, and the existing accessor tests should keep passing.